The camera tile test does not behave like a real device. It creates the photo file itself by name in the cache directory, reading the activity's cameraFile field. It never lets the activity pause while the camera app is open, and it takes only one picture. A bug where a second photo overwrites the first, or where the capture target is lost across pause and resume, would pass unnoticed. The test should drive the capture the way a device does and cover two shots in a row, each ending up as its own downscaled image.

The current test starts MainActivity, taps the camera frame in row 1 and checks that the next started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under our package authority. It then builds a 2400×1200 image directly in the cache directory under activity.cameraFile's name and asserts that this file equals cameraFile. Only then does it deliver RESULT_OK. Finally it checks that selectedImages grows to 3 and that the first entry decodes at width 2000.

That skips the two things a real capture does. The camera app writes through the content uri and never sees our file path. Our activity also goes to the background while the camera is in front. Reaching into cameraFile ties the test to a field name instead of the contract, which is the uri in the intent. With a single shot there is also no way to notice whether a second capture reuses the same target and overwrites the first photo.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause() after the tap and resume() after receiveResult, much as the system would. For each shot I create a 2400×1200 bitmap and compress it as PNG into the stream from getContentResolver().openOutputStream(output). That way the FileProvider mapping itself is exercised, and a wrong authority or path configuration fails here. I loop over two shots, tapping rows 1 and 2. The first row's tile probably moves or changes once it holds an image, but that needs a look when the test runs. I keep the existing idle(300) after setup and idle(10) after resume.

The assertions per shot are that the size of selectedImages is 2 + shot, matching the old count of 3 after one capture, and that index 0 decodes at width 2000, so the newest photo sits first and is downscaled. After the loop I assert that the paths at index 0 and 1 differ, which pins down that each capture writes to its own file. If MainActivity currently reuses one capture file, this fails. In that case the activity has to produce a fresh target per tap and still hold onto it across the pause, which I'll check. I need imports for assertNotEquals, OutputStream and ActivityController.

Alongside this, other tests are getting similar treatment. The share test in FullScreenViewActivityTest now reads the shared uri back through the content resolver. ChangeBackgroundActivity checks for an empty source drawable before saveAsBitmap, because PhotoEditor saves in the background and no longer throws synchronously. There is a matching test that pressing done without a background shows please_select_background, does not finish the activity and writes no result.png. None of that affects this test, but it follows the same idea of checking real device paths.